Several activities carry explicit casts that the compiler doesn't need: a Serializable cast when passing the first bank card to the withdrawal screen, and ArrayList casts on paged list results. They clutter the code and hide the real types. Remove them, and the imports only they used, without changing behavior.

In MyWalletActivity, withdrawDeposit passes adapter.getList().get(0) to showActivity with a Serializable cast. That cast only matters if the element type isn't already Serializable. It probably already is, because the card is handed to WithDepositActivity as an extra, but I still need to check the element type of the adapter's list and the parameter type of showActivity. If the element already satisfies that parameter, the cast is redundant. Dropping it also leaves java.io.Serializable unused, so that import goes. The empty-list guard and the toast stay as they are.

The same cleanup applies to TradingRecordActivity and TechnologySeachActivity. There, data.getList() is cast to ArrayList<CheckoutDTO> or ArrayList<ContentsDTO> before addAll. addAll accepts any Collection of a compatible type, so the casts add nothing, provided getList() is typed generically. Each one should compile without the cast and without unchecked warnings. A test should confirm that withdrawal still opens with the first card, and that refresh-replace and load-append still produce the same lists.